Several dialogs and fragments look up their views through `R.id_2.…` instead of the standard `R.id.…` class that Android generates for view ids. It is unclear what `id_2` is meant to be. Elsewhere the same code already uses `R.id` (for example `imgGlovie_Adaptor` and `tvDialogueTitle`), so the references are inconsistent and the affected code will not resolve against the generated resources. Every view-id lookup, in the app code, the view bindings and the tests, should point at the normal generated ids. That way the project builds and the text-entry, About, XP and image dialogs find their views.

In `AlertDialogue`, most `findViewById` calls go through `R.id_2`. This affects `show_et_Dialogue` (cancel and submit buttons, the `EditText`, the `TextInputLayout`, the detail `TextView`), the About dialog (version, device id, contract, description, dealer logo, the four social icons), `dialogueGiftedServices` (progress bar, list, count and empty-state text) and the plain image view in the image dialog. The image dialog mixes the two forms: the zoomable view uses `R.id.imgGlovie_Adaptor` and its "nz" sibling uses `R.id_2.imgGlovie_AdaptorNZ`. That inconsistency is the clearest sign that `R.id` is the class the resources actually live in.

The cause is simply the wrong nested class name. Android's resource generator puts view ids under `R.id`. The names after the dot (`btnEtDialogue_Submit`, `tiDialogue`, `tvVErsionDialogue` with its odd capitalisation, `pbxp_dialogue`, and so on) look like the real layout ids. So I keep every identifier exactly as written and change only the qualifier. I must not "fix" spellings such as `tvVErsionDialogue`, `tvSerce` or `tvCpCountDialogue`, because those have to match the layout XML.

I could introduce some alias or wrapper so `id_2` keeps working. That would preserve a name whose purpose is unclear and leave two ways to spell the same thing, so a straight rename to `R.id` is cleaner. Behaviour stays the same once things resolve: the same views get the same text, backgrounds, hints and click listeners. The `values` array indexing and the `dismiss(alertDialog)` wiring are untouched.

The same pattern appears in other places that I have to update together, or the build stays broken. `AboutDialogueBinding` assigns `id = R.id_2.…` inside its `missingId` block for each child, including `tvAbout_AppStatus`, whose resource id differs from its field name. `Appointments_list` uses it for the progress bar, empty-state text, add button, list view and delete-confirmation buttons. It also uses it in `onClick`'s `getId()` comparison and as a `switch` case label in `onItemClick`. `Guest_Pre_Paid_Services` builds an `int[]` of ids from it, and `AlertDialogueTest` uses it too. Other files probably follow the same pattern, so I'll search the whole project for `id_2` rather than trust a partial list.

One edge case: the `case R.id.listViewAppointments` label needs a compile-time constant. That holds when the ids are final, which is probably the case here but deserves a look if this code sits in a library module. The comment in `onItemClick` already notes that branch only runs if the fragment is registered as the listener, and the rename doesn't change that. In the binding, the first missing id wins and later views aren't checked, so an id that points at the wrong view shows up as an early `NullPointerException`-style failure naming that id. That makes a mistyped rename easy to spot.

For tests, `AlertDialogueTest` already drives `show_et_Dialogue`. It checks the submit button's text is "Submit" and that an empty submit keeps the dialog open with an error on the `TextInputLayout`. After text is entered, submit closes the dialog and the listener receives exactly that string. With the test's own lookups moved to `R.id`, this pins down that the dialog's views resolve and behave. A similar check on the About dialog would be worthwhile. It could assert the version text starts with "Version " and that the contract and description come from shared preferences.